When two videos with the same caption are downloaded, the second one does not get a distinct file name, so it can overwrite the first. Each download should end up as its own file in the download folder, so users do not silently lose videos.

Right now the code cleans the caption with toFileName and then checks whether appVideoDir already holds that name plus ".jpg". Only after that check does it turn spaces into underscores. So the check looks for a file that never exists. It uses the spaced name, while the saved name probably has underscores. It also adds a photo extension, which a video file probably does not have. Because the check misses, randInt() is never appended, and the duplicate lands on the same name.

I will do the space replacement before the existence check, and check the bare name with no ".jpg". That way the name being checked is the one the file is probably saved under. I could instead add a suffix to every name, but a plain caption name is nicer when there is no clash. The photo activity and the photo dialog fragment have the same ordering problem and need the same reordering, and the video dialog fragment has the same ".jpg" check and needs the bare name. The video dialog also has to map slashes to underscores so captions like "Sea 1/2" stay inside the folder. A test should download two videos that share a caption and assert that both files are present.